The bind-phone path needs a test that drives the SDK's own bind-phone builder. When Dart asks for the bind-phone screen with a phone and `disablePhoneEditability` set, the screen should show that number and not let the user edit it. Nothing covers that end-to-end today.

The bind-phone builder used to be a concrete class inside the public API with `uid()`, `phone()`, `theme()` and `disablePhoneEditability()`. It is becoming an interface whose `FACTORY.newBuilder()` hands out the SDK's `BindPhoneProperties.BindPhonePropertiesBuilder`. `PassportAccountParams` is switching to `withUid`, `withPhoneNumber`, `withTheme` and `withPhoneNotEditable`. Because the object is now built by the SDK's real builder, I want a test that goes through that path and not only a unit check of the params. The non-editable flag is the easiest piece to lose when builders are mapped, and it is only applied conditionally inside an `also` block.

The test calls `showBindPhoneScreen` with a uid, the phone "+79990001122", the "dark" theme and `disablePhoneEditability` true. It takes the activity started for result and builds `GlobalRouterActivity` from that intent. It then looks up the `ID_PHONE` EditText and asserts that its text equals the phone and that it is disabled. That covers both halves: the number arrives, and it is locked. The editable default probably still deserves its own case.